The user info screen in UserInfoActivity encodes sex as a bare 0 in several places: the default for a new user and the checks that pick the "man" or "woman" label. That literal has no stated meaning and can drift from how other code stores sex. Sex values here should use the project's shared, named definition so the meaning is clear and consistent.

Right now UserInfoActivity uses the literal 0 for "man" in three places. When `user` is null it builds a new UserInfo with `setSex(0)` and shows the man label. When a user exists, it compares `getSex() == 0` to choose between `R.string.man` and `R.string.woman`. The sex dialog's click handler repeats that same comparison. The nearby comments explain that 0 means man and anything else means woman, which shows the literal needs a note to be understood.

I'm replacing each 0 with `Constant.MAN` from `com.vellenia.jindouyun.utils.Constant` and adding the import. This should behave the same only if `Constant.MAN` equals 0, and I still need to check that. If it holds, stored users keep their meaning and the "anything else is woman" fallback stays as it is. I'm not adding a WOMAN comparison, because that would change how unexpected values display. Other places that write sex, such as where editSex stores the dialog choice, probably also use raw indices and are worth a look. A test should confirm that a new user defaults to the man label and that a saved sex of `Constant.MAN` shows as man.